The per-tick projectile trajectory trace never produces any output. Even with the debug log option enabled, no per-server-tick lines for player-owned pearls or wind charges show up. Without them, launches, hits and deflections can't be compared against tick-by-tick motion when analysing pearl and wind charge behaviour. The trace should be driven by the existing debug log setting.

The mod initializer only loads the config and logs whether random-offset removal is enabled. ProjectileTraceLogger has onEndServerTick, which captures pearl and wind charge state each tick, but nothing ever calls it. So the trace is dead code. It is also gated on a trajectoryTrace option. I'm folding that into debugLog, so one switch controls all the debug output. The mixin needs to feed launches through shoot's RETURN, onHit at HEAD, and deflect with before/after velocity and acceleration captured. That keeps the trace's per-projectile state current.

For the tick hook I'm registering onEndServerTick on ServerTickEvents.END_SERVER_TICK. That matches the javadoc's "end of each server tick". A mixin on MinecraftServer's tick loop would be a second way to do the same thing. The handler already clears PREVIOUS when debugLog is off or the server is dedicated, so re-enabling starts fresh. The config class probably still needs trajectoryTrace removed. A test should confirm that TICK lines appear only with debugLog on in an integrated server, and that toggling it off and on emits no stale REMOVE lines.